On the lift-grant user list, a load-more page that arrives after a search or pull-to-refresh has started gets added onto the new list, so results mix old and new entries. One path also opens the confirmation dialog twice, stacked. Both should show cleanly.

In the response handler, once `data` and its `list` are parsed, a "0" `lastID` replaces the list via `upRefresh` and anything else is appended. Nothing checks whether the list has been reset since that page was requested. A paging request still in flight when the user searches or refreshes can come back after the reset and be appended to the fresh results. `upORdown` is probably set to 0 when a reload begins. So a reply with a non-"0" `lastID` while `upORdown` is 0 is a stale page, and I return early. I place the check after the JSON reads, so malformed replies still fail in the same place. I should confirm where `upORdown` is set, and whether `lastID` here is the requested value, not shared state that has already moved on.

In the dialog code, one branch creates and shows `customDialogFrag` and then falls through to the shared create-and-show below it. That gives two dialogs with the tag "CustomDialogFrag". Returning after that branch's `show` fixes it. Tests should check two things: a paging reply that lands after a search is dropped, and that branch shows exactly one dialog.